If a category list's image query finishes after the user has left the app or rotated the screen, the result handler crashes. It either touches a fragment that is no longer attached or commits a fragment transaction after the state was saved. Late answers should be handled without crashing. A user who left should find the gallery waiting on return, and a rotated screen should simply reload home.

In FindPeopleFragment, the AsyncTask's onPostExecute does one of three things: it shows a toast with getActivity(), or it replaces the frame with DetailInfo using ft.commit(), or it shows another toast; then it always calls Dialog.dismiss(). When the activity is recreated by a rotation, the old fragment is no longer added. getActivity() then probably returns null and the toast or transaction blows up. When the user has merely left the app, the fragment is still added, but its state has already been saved, so commit() throws.

I will return early when !isAdded(). A detached list has nothing to show, and the new activity loads home as it does at any start. I am relying on onStop to close the dialog in that case, and that still needs a check. For the saved-state case I am switching to commitAllowingStateLoss(), so the gallery is there when the user comes back. I am not dropping the result, because that would lose the user's tap. PhotosFragment has the same pattern and needs the same fix. MainActivity's home replace also needs the same fix.

Tests should cover both screens, a stop during the query and a recreate after the answer arrives, and should assert on the resulting fragment.